When a scanned QR code opens an https page whose certificate the web view does not trust, the URL screen shows a notice. If the user taps the positive (OK) button on that notice, the page still loads as if the certificate were fine. That should not happen: a page whose certificate fails should never be loaded from the scan flow, whichever button the user taps. The notice can stay as information. A test should show this end to end, from scanning the code through confirming the notice.

In ScanUrlActivity, the web view client's onReceivedSslError builds a dialog. The positive button's onClick calls handler.proceed(). There is also a negative button labelled with common_cancel, which probably cancels the load; I still need to check its listener. As a result, a user who reads the notice and taps OK tells the web view to carry on with a certificate it could not verify. The fix for that path is narrow: the positive listener should call handler.cancel() instead of proceed().

The code suggests other options. I could drop the dialog and let the default WebViewClient behaviour cancel the load. I could also rework the notice into a plain message with a single button. Both change what the user sees and would touch strings and layout. Swapping proceed for cancel keeps the existing notice, leaves the negative button alone, and makes both buttons reach the same result. That is the smallest change that gives the outcome we want. Because the positive button no longer means "go ahead", its label may read oddly now. That is a wording question I can leave for later; it does not change behaviour.

On edge cases, the handler has to get exactly one answer per error. If it gets none, the web view hangs; if it gets two, the result is undefined. After the change, each button still answers exactly once. The refresh button behaviour for a server that is down comes from the separate error path checked by the existing test, and I am not changing that.

For the test, I'll add a case to ScanCodeTest that goes through the real flow. It opens the scan screen and finds the tab in fl_content, then feeds the ScannerView a frame holding an https URL. It takes the next started activity to build ScanUrlActivity. From there it uses the web view's client as Robolectric's shadow exposes it. I'll pass a hand-made SslErrorHandler that records which method is called, plus an SslError of type SSL_UNTRUSTED with a simple SslCertificate. That needs imports for SslErrorHandler, SslError, SslCertificate, Date, DialogInterface, the appcompat AlertDialog and ShadowDialog.

The test then gets the latest dialog through ShadowDialog, casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. It waits with the existing await helper until the handler has recorded something, then asserts the record is exactly "cancel". Checking the whole string, not just that it contains "cancel", also catches a proceed call alongside it or a doubled answer. I'll extend the class comment to say that a page whose certificate fails is not loaded, even when the user confirms the notice.